The data-binding classes for our dialogs and cards can't be read easily. The field-change hook is called D with its arguments in an odd order. Text is set through an unclear androidx.databinding.adapters.d_2.f call. Click callbacks come from two different ClickListener classes that live in the bare packages callback and viewlisteners. We want every binding class to use the standard androidx data-binding names and a single click-listener type in the app's own databinding package, so the bindings read like normal generated code. Behavior must stay exactly the same.

Right now DialogListBinding implements ClickListener.ClickCallback from the callback package. It holds two ClickListener instances, mcallback1 and mcallback2, built with ids 1 and 2. It overrides D(localFieldId, fieldId, object) to always return false, because it watches no observable fields. In the view-model-dirty branch it sets the title through androidx.databinding.adapters.d_2.f. Other binding classes such as VideoStoryBinding and QuizBinding import a ClickListener from viewlisteners instead, and they call P(field, id) to register observables. So the same concepts appear under different names across files, and it is unclear whether the two ClickListener classes differ at all.

I'm moving every binding to one CallbackListener in com.priteno.databinding, whose nested callback interface is OnClickListener. I'm also renaming D to onFieldChange with the parameter order (localFieldId, object, fieldId) that the androidx base class uses. That rename only works if the base binding classes like DialogRecyclerBinding, and ViewDataBinding itself, expose that same signature. Otherwise @Override breaks, so I need to check the shared base classes and every other subclass together. I'm keeping one shared listener type rather than one per package, so that every binding implements one interface. P calls elsewhere become updateRegistration(id, field), with the arguments swapped to match. d_2.f maps to TextViewBindingAdapter.setText, and I need to confirm that the two have the same semantics for the title.

The dirty-bit handling stays the same, and the click handlers in this file are still set only on full invalidation. There is no real logic change. A test should verify that a click on each button still reaches the view model with ids 1 and 2, that the title text is set when the view model changes, and that onFieldChange still returns false here.